In PrintConnectionActivity, the registerReceiver() helper builds its IntentFilter in a local variable named "intent". The name misleads anyone reading the Bluetooth setup, because the object is a filter of broadcast actions, not an Intent. It should be renamed to something accurate so the code reads correctly. Nothing about which broadcasts are received should change.

The registerReceiver() method creates an IntentFilter, adds six actions to it and passes it to the framework's registerReceiver together with bluetoothBroadcast. Two of the actions come from BluetoothDevice: found and bond state changed. Four come from BluetoothAdapter: discovery started, discovery finished, scan mode changed and state changed. The only problem is the name of the local variable. Calling it "intent" suggests an Intent is being built or sent. That is confusing in an activity whose receiver is probably also handling real Intents in onReceive. Renaming it to "filter" matches the type and the usual Android idiom.

This is purely a local rename, so no callers or other files need to change. The same six actions are registered with the same receiver, and the overloaded call still picks the framework's registerReceiver(BroadcastReceiver, IntentFilter) rather than this no-argument helper. Behaviour is identical, so no new test is needed. A quick check that Bluetooth discovery still populates the device list confirms nothing slipped.